The license plate slot on the service detail screen no longer matches how our composable slots and `LicenseComponent` are now written. It should still show the service's plate, or the fallback number, in the Minimal style at Medium size, weighted 1.3 in its row, and build cleanly again.

Today this slot is a class that implements `@Composable () -> Unit`. It keeps `uiState` and a `RowScope` as private fields and overrides `invoke`, which calls `LicenseComponent` with `licenseNumber` and `licenseStyle`. The sibling slots are being turned into plain functions that return the composable lambda. The Compose compiler probably does not handle classes that implement composable function types well, and `LicenseComponent` is probably being moved to `license` and `style` parameter names, which the new car header already uses. So this call site also has to follow.

I'll keep the name and parameters and make it an internal function returning `@Composable () -> Unit`. A call written as `Name(uiState, scope)` reads the same for a constructor and a function, so callers probably need no edit, though I still need to check them.

The body stays the same:
- the fallback `"752912218"` when the service value is null,
- `Modifier.weight(1.3f)` through `scope.run`,
- `LicenseSize.Medium`.

A UI test should pin down that the service's license shows when it is loaded and the fallback shows otherwise, still in the Minimal style at Medium size.